Many explanatory comments in the game canvas refer to fields that do not exist. They use names like lastGroup, checkActivators, lockDirection, scrollStep, viewWidth, hitBlockY, velocityY, gravity, pushSpeedX, platformIndex, volleyDone, cheatProgress, cheatIndex, pageIndex, editedAlias, serverState and repaintPending. The code right beside each comment uses different names. One comment near the boss trigger also says resources are loaded when the code frees the enemy sheet. Anyone reading the trigger, scroll-lock, contact, cheat-code or paint logic has to guess which real field each comment means. The comments should name the fields the code actually uses and describe what the code does, with no change in behaviour.

The comments in the activator, scroll-lock, player-contact, enemy-volley, cheat-code, page-slide, save and paint code all explain real behaviour, but under names that match nothing nearby. The activator comment says only the first group above lastGroup is tested, yet the code compares against and assigns currentZone. The next comment says checkActivators is now false, but the flag cleared just before it is hitPending. The scroll-lock comments describe lockDirection and scrollStep, while the code sets difficulty4 to 2 << (bit 0) and facing2 to 4 / difficulty4. The same mismatch runs through the rest: viewWidth where the code uses clipW, hitBlockY for hitY, velocityY and gravity for animTimer and ammo, pushSpeedX for extraSpeed, platformIndex for targetIndex, volleyDone for ending, cheatProgress and cheatIndex for currentMusic2 and menuSelection, pageIndex for fadeAlpha, editedAlias for saveData, serverState for levelFrames, and repaintPending for canvasReady.

The cause is simply that the prose and the identifiers drifted apart. The code is correct, and the comments mislead. I could rename the fields to the friendlier words the comments use, and names like difficulty4, facing2 and currentMusic2 do suggest that. But renaming touches every use across the class and probably other classes and tests, and each rename risks a mistake in code I am not trying to change. Fixing only the comments keeps behaviour identical and makes every comment searchable by the name that really appears in the code. The odd names stay odd, but the comments at least point at them honestly.

One comment is wrong in substance, not just in naming. Near the boss trigger it says boss resources are loaded before the shot array is allocated. The code calls unloadSprite(5) and then System.gc(), so it frees a sheet rather than loading one. I will describe it as freeing the enemy sheet and requesting a collection. I also want to say where the sheet comes back, and I believe loadLevel reloads it. I need to check that call path before the sentence goes in, because a confident comment about another method is exactly the kind of drift I am removing.

For each rename I am checking the numbers the comment quotes against nearby code. For the lock offset, cellSize is clipW - 48 - 8 when difficulty4 is 4, so clipW - 56 is right. For the death path, animTimer = 10 sits right under the comment. For the ammo value of 4 I should confirm the assignment that follows. The grab comment's launch value of 48 should likewise be checked against animTimer in the branch it describes.

The cheat comment's claim that currentMusic2 is always 0 while menuSelection is -1 is a statement about every path that resets menuSelection. I am only renaming within that claim, not re-proving it, but a quick look at those reset paths would be worthwhile. The aliasBytes comment now says edits to saveData also change aliasBytes, which matches the plain assignment aliasBytes = saveData.

Nothing in behaviour changes, so no game test should move. Alongside this work the test harness is gaining a single first-run helper. It stops the game, clears the record stores and the kept errors, and starts again. The menu and play test setups both call it instead of repeating those steps. That is also a pure refactor. The existing menu and play suites should pass unchanged, which is the check I want: same setup order, errors cleared under the errors lock, then start, with the play tests still going on to the menu.